Editing a published note and republishing it should update the note on the server. Today the test only checks that the home list row shows the new title "周末的玛芬（少糖）". It still looks the note up, and checks the community feed, under the old title "周末的玛芬". So a server that kept the old title would go unnoticed. The test should require the edited title everywhere.

After the edit, the test clicks btn_publish and returns to main. It checks that the first row's tv_title reads "周末的玛芬（少糖）". But it then fetches the note with myNote("周末的玛芬") and checks that feedTitles contains "周末的玛芬". The content assertions ("少糖版，很松软" and the .jpg photo) therefore run against whatever the server stores under the old name. The title shown locally could be changed by the client alone, so this test never shows that the new title reached the backend. Because feedTitles(...).contains does a substring match on the list, "周末的玛芬" probably matches the new title as well, so the feed check proves little either way.

I want to fail early if the server still holds the old title, so I first wait for the edited title to appear, probably through a polling helper like published. Only then do I look the note up by its new title, so the content checks read the edited record. The feed assertion should name the full new title. The recipe-edit flow elsewhere gets the same kind of server-side check on its new name and unchanged cover.